In BtFragment, the `type` field and the letter-list click handler use bare numbers (0 and 4), and comments have to explain which mode each means. These should read as the named mode constants the class already declares, so the filter logic is clear and can't drift out of sync with them.

BtFragment declares public constants for its listing modes, among them NORMAL = 0, GAME_GENRE = 1 and ZIMU. Yet the `type` field starts at a literal 0, and the zmAdapter click listener sets `type = 0` for the "全部" entry and `type = 4` for any letter. Comments currently say that 0 equals NORMAL and 4 equals ZIMU. The behaviour is correct, but if a constant's value ever changes, these spots break silently. I'll use NORMAL and ZIMU directly and trim the comments that only restated the numbers. The rest stays as it is: "全部" still leaves `zimu` untouched, `page` still resets to 1, and `requestBt()` still follows.

The values don't change, so nothing observable should differ. Anywhere else that compares `type` against bare numbers, probably in `requestBt`, still needs a look for the same cleanup. A test should check that clicking a letter sets ZIMU and the letter, and that "全部" sets NORMAL and keeps the previous `zimu`.